In the AutosaveItem constructor, the local date format used to build the title is named `dateFormat2`. The name does not say what the format is for and suggests a first formatter that is not there. It should get a name that says it formats the title timestamp, with behaviour unchanged.

The constructor creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and holds it in a local called `dateFormat2`. It then builds `mTitle` by formatting the current time from Calendar.getInstance() and appending the tile suffix. The "2" suggests a sibling formatter. In the lines I have, this is the only formatter, and its only use is the title. A reader has to trace the variable to learn what it does. Renaming it to `titleDateFormat` ties it to `mTitle` and fits the nearby comments, which already describe the title's format.

This is a pure local rename inside one method, so no other file needs to change. Only the declaration and the single use in the `mTitle` assignment change. The pattern, the use of the current time rather than the date argument, and the tile suffix logic all stay the same. No new test is needed. Any existing test of the title format should keep passing as it is.